The text style that flows through text layout is currently typed under several unrelated names. It appears as ItemState in the node element, the layout cache and the line-height key, and as TextStyle2 in the background measurer and range mapper. A single style object is therefore declared under different types across the layout path. The style should be one consistent type everywhere it is passed, stored or compared, so the code reads correctly and the pieces agree with each other.

ComposeNodeElement stores the style it receives as an ItemState field named textLayout and takes it in its constructor. In attachSession it reads the node's previous value and its own current value and decides whether to apply changes. If both are the same instance nothing has changed. Otherwise isSameAs decides, and the comment says both values must then be non-null. MultiParagraphLayoutCache likewise holds an ItemState resolver and passes it to hasSameLayoutAttributes. Those are style comparisons, so the field is a text style in all but its declared type. I am retyping the field, the constructor parameter and the two locals in attachSession to TextStyle. I am not adding a conversion or wrapper, because every caller already deals with the same underlying value.

This only works if every producer and consumer moves together. That includes the layout cache's field, constructor and update, LineHeightKey, BackgroundTextMeasurer, TextRangeMapper, LyricsAnimationBlock and TextDefaults.defaultTextStyle's callers. Probably other files that construct ComposeNodeElement or read composeNodeImpl.textLayout still need a look, and ComposeNodeImpl's own field has to become TextStyle too. The comparison logic itself stays as it is. A test should pin down that a node re-attached with the same style instance skips applying changes, while an equivalent-but-different style still goes through isSameAs.